In TranslateDialog, the window background is set from a bare integer 0, with a comment explaining that 0 means fully transparent. That reads like a magic number. Please make the transparent window background say what it means in the code itself, with no change to how the dialog looks.

When the dialog and its window exist, TranslateDialog sets the window's background to a ColorDrawable built from the literal 0. An ARGB int of 0 has zero alpha, so the window is transparent and only the layout's own background shows around the content. The behaviour is right, but a reader has to trust the comment or know the ARGB packing. The early return when getDialog() or its window is null stays as it is.

I'll pass Color.TRANSPARENT instead, which is the named constant for that same value. That means importing android.graphics.Color. I'll also trim the comment so it no longer explains the number, only why the background is transparent. Rendering doesn't change, so there is nothing new for a test to pin down. At most, an existing UI check could confirm the window background is still transparent.